The group courseware list screen no longer builds against the current shared libraries and download library, and the helper classes split out of it cannot reach the state they need. Download tasks should come from the okdownload library itself. The dialog, throttle, dimension, status-bar, request-code and callback-bean APIs have been renamed and need to be followed. Tapping a row should do something again. The host needs a way to say that the listed courseware lives on a USB drive and have the rows redraw. Without all of this, the encryption module cannot be built or shipped.

Today the fragment imports DownloadTask and StatusUtil from a lib_base okdown package. The speed listener and the adapter are moving to com.liulishuo.okdownload, so the fragment has to follow or it will hold mismatched task types. Several lib_base calls here also use names the library now exposes differently. These include DisplayUtils.dp2px for the 300dp pad popup width, ScreenUtils.getStatusBarHeight in the document height sent to decryption, ThrottleUtil.isAllowed(3000) in the "52" event observer, InfoDialog.show for the "解密中..." dialog, and isOrg on DecryptionCallbacksBean. I move each one to its current counterpart: ScreenUtils.dpToPx, DensityUtil.getStatusBarHeight, checkAndMarkAction, showDialog and org. I keep the arguments the same so behaviour holds. The popup stays 300dp on pads, the height is still screenWidth minus 44dp minus the status bar, and events within 3000 ms stay dropped, assuming checkAndMarkAction has the same meaning, which I still need to confirm.

The country-code request code changes from countryCodeRequestCode to AppConstants.buildNumber. The name is unclear for a request code, but it is the constant I am told to use. The important part is that all three startActivityForResult calls and the check in onActivityResult use the same value. If they differ, the area code would never reach bindingPhonePop. I change them together.

The second need comes from the logic that has been pulled out into separate classes. CoursewareSpeedListener already calls fragment.findRecord and reads fragment.mBinding, so findRecord can no longer be private. Row taps will go through a GroupExpandClickListener built from the fragment and the binding adapter. That listener probably needs the layout type, the binding popup, the view model and the binding. So I make mType internal and bindingPhonePop public, and I add small accessors for the view model and binding instead of making mViewModel and mBinding themselves wider. I could have put the tap logic back inside the fragment as a lambda. However, the adapter and speed listener already use the external-class style, and mixing the two would make the flow harder to follow.

For the USB case, the fragment already has an mUsbPath field. The host needs to set it after creation and then have every row redraw, because each row's file lookup depends on that path. A plain setter followed by notifyDataSetChanged on the bindingAdapter is enough. An empty string means the app's own folder. I also add a thin factory that forwards to newInstance, since some caller probably expects that name. I override initData with an empty body, probably because the base fragment now declares it, while the real setup stays in initView and the observers.

Edge cases to watch: the setter touches mBinding, so it must only be called once the view exists. Calling it earlier would crash, and that needs a look at the callers. findRecord still returns null for a null or empty fileId, and the speed listener falls back to the original item in that case. The onLongClick on itemView stays empty, and the new onClick sits next to it.

Tests should pin down several things. The module should compile against the liulishuo types. A progress callback should update the record matched by fileId even after a list refresh has replaced the objects. A RESULT_OK with a code under the shared request code should reach the popup, and one with a null code should not. The throttle should drop a second "52" event within 3000 ms. Setting the USB path should trigger a full adapter redraw.